The start-up tests only cover a fresh install that goes into pairing. Two start paths have no coverage. The first is an already-paired device that should go straight to playing its playlist without showing the waiting text. The second is a backend URL passed in the launch intent, which should reset the device's pairing only when it points somewhere new. A change to either path could break a screen in the field and no test would catch it. Tests for both are wanted.

Today the start test class has one case: a launch with no stored credentials shows the pairing screen, posts to the pair endpoint with the hardware model in the body, and leaves the phase at PAIRING. It never starts from stored credentials and never checks how a backend URL given by the intent interacts with what is already stored. I want the start and the intent-supplied backend covered as a group, so I'll add a short doc comment saying the class covers those two jobs, matching the other test classes.

For the paired start, I seed prefs with pairedPrefs, answer poll and the manifest for pl-1 with one text slide, and launch. I wait until currentSlides holds exactly "a", then check the phase is PLAYING. I also check that "Waiting for playlist…" is gone and that storeName reads "Store 1", which pollJson probably supplies by default.

The override case is the subtle one. First I launch with the same URL, padded with spaces and a trailing slash. The token "tok-1" must survive, so normalisation has to treat it as unchanged. Then I answer pair on a second Backend and launch with its URL plus a slash. The stored backendBaseUrl should equal the bare URL, the auth token should be null, the screen should show "777", and the phase should be PAIRING. I need assertNull imported, and I must close the second backend myself because tearDown only closes the first.